When the app does not have the READ_PHONE_STATE permission, GetPhoneStateUtil also leaves versionName and the version code at their defaults, not just the serial. The app version needs no permission, so it should always be filled in. Only the device serial should stay empty when the permission is missing. Anything that reports or displays the app version currently gets blank values on devices where the user denied phone access.

Right now the constructor calls getPhoneInfo only when EasyPermissions.hasPermissions reports READ_PHONE_STATE as granted. getPhoneInfo does two separate jobs. It reads the device ID from TelephonyManager into sn, and then it looks up the package version inside a try block. Because the permission check wraps the whole call, the version lookup is skipped along with the device ID, even though only getDeviceId needs the permission. I could split out a separate version method, but the simplest fix is to narrow the guard. I'll move the hasPermissions check inside getPhoneInfo around just the TelephonyManager part and call getPhoneInfo unconditionally from the constructor.

I'll also update the field comment: sn stays "" without the permission, while the version fields are always attempted. If the package lookup fails, the existing handling keeps the defaults, and I'm not changing that. Note that getDeviceId could still return null when the permission is granted. That case behaves the same as before. A test should check that, with the permission denied, sn is "" and versionName is non-empty. With the permission granted, both should be populated.